The score client's subpackages carry single-letter names (a, b, c, d) that say nothing about what they hold. Anyone reading or extending the library has to guess where ScoreClient, Score or ProviderAuthority live. The package names should describe their contents so the code is navigable.

This file wraps ScoreClient and ScoreStorage, keeps the user name in the "scoreclient_config" preferences, and imports its collaborators from packages named a, b and c. That naming is unclear. By content, a holds the data-access classes ScoreClient and ScoreStorage, b holds models such as Score, ScoreEntry and Achievement, c holds contract types like ProviderAuthority and ScoreContract, and d holds Signer. I am renaming them data, model, contract and sign. A full package move is better than adding aliases or wrappers. Java has no import aliasing, and duplicate classes would leave two sources of truth.

Here only the import lines change, and behaviour stays the same. The package declarations of the moved classes must change. So must every importer: activities, the list adapters, the content provider that uses ScoreContract and ProviderAuthority, and probably manifest or reflection references, which still need a look. A build plus the existing tests should confirm nothing still refers to the old package names.